The live TV and EPG screens still use a player listener tied to the old bundled player library, while playback is moving to AndroidX Media3. Until it listens through Media3's standard player callbacks, the screens cannot get playback state, errors or screen-on changes from the new player. Existing behaviour for both screen kinds should stay the same.

PlayerEventListener implements v1.t0_2 and overrides three methods with unclear names. Q(boolean) drives keep-screen-on, o(v1.o0_2) handles playback errors, and t(int) reacts to state changes. Each one switches on kind, and in o and t kind 0 casts activity to EPGTwoActivity, and other kinds cast it to LiveTvActivityInBackground. Because the activities and the other listeners (LiveTvPlayerListener, ExoPlayerEventListener, ExoPlayerEventListener2) are all moving to androidx.media3, this class has to implement Player.Listener too, or it can no longer be registered on the new ExoPlayer.

I map Q to onIsPlayingChanged, o to onPlayerError with PlaybackException, and t to onPlaybackStateChanged. That matches the mapping used in the sibling listeners. The switch bodies and the casts per kind can stay as they are. Keeping @Override means the compiler rejects any callback name that Player.Listener does not declare. Still to check: any calls inside the bodies to old player or exception accessors need their Media3 names, as error.a() became getErrorCodeName() elsewhere. A test should attach the listener to a Media3 player for each kind and check three things: errors and state changes reach the right activity, the numeric state values (3 ready, 2 buffering) still lead to the same branches, and keep-screen-on follows the callback.